In SyncActionFunction, the status-update query is prepared through an unclear method name, `W`. Two comments also refer to cryptic names (`e`, `Q`) for binding a null and for executing the statement. It should use the readable androidx.sqlite statement API, and its comments should match, so the sync code reads clearly alongside the other database code.

Today the status update casts `arg` to `SQLiteConnection` and calls `W(...)` with the UPDATE list SQL. It then binds the status at 1, `list_logged_on` at 2 and the list id at 3, using `bindNull` and `bindLong`. The surrounding code already uses readable names like `bindNull` and `bindLong`, so `W` is the odd one out. Since the receiver is `SQLiteConnection`, the matching method is `prepare`. That also fits the widget repository, which calls `connection.prepare(...)` and `statement.step()`. Probably `Q` in the id-binding comment means `step()` and `e` means `bindNull`. I'll reword those two comments so they stay accurate.

Behaviour should not change. The SQL text, the bind positions and the null-status path all stay the same. The empty-ids-array case still executes the statement. A test should pin down that all three placeholders land in the right columns, including when the status formats to null. It should also cover that an empty id array still executes. Other call sites using the old names still need a look.